The OS version compliance policy model is annotated with a `json.Json` annotation that Moshi does not recognise. As a result, no adapter is probably generated for OSVersionPolicy and rule values cannot be parsed into it. The annotation should use Moshi's real annotations so code generation works, consistent with the rest of the compliance and privacy models.

OSVersionComplianceTask declares its nested OSVersionPolicy data class with `@Json(generateAdapter = true)`, imported from `json.Json`. That is not Moshi's class-level codegen annotation. Moshi's `Json` annotation is meant for naming fields, and it does not take `generateAdapter`. So Moshi's codegen probably skips this class. Anything that turns a DeviceOperatingSystem rule value into an OSVersionPolicy through a generated adapter would then fail, or fall back to reflection. Other models across the compliance and privacy packages have the same issue, with odd imports such as `tvb.d_2`, `tvb.c_2` and `moshi.Json`.

The fix is to import `com.squareup.moshi.JsonClass` and annotate the data class with `@JsonClass(generateAdapter = true)`. I keep the constructor shape unchanged: `version`, `versionOperator`, and a nullable `failureAction` defaulting to null. I am changing the sibling task and model files at the same time so every class uses the same Moshi annotations. A test should parse a sample policy JSON into OSVersionPolicy using the generated adapter, both with and without `failureAction`.